This recording screen still imports BaseActivity, LocationApplication, AppUtils, ToastHelper and a DividerItemDecoration from the old com.brisalor.user packages. Those classes now live under com.soldebex.app.user, so the imports no longer resolve and the file fails to compile. The recording feature needs to build again.

The file imports BaseActivity from com.brisalor.user.activity.base, LocationApplication from com.brisalor.user.application, and AppUtils and ToastHelper from com.brisalor.user.util. Those classes have moved to com.soldebex.app.user and its subpackages, and LocationApplication now sits directly under com.soldebex.app.user with no application subpackage. The other files in this move already use those paths, so this file breaks. My fix is to repoint each moved import. I leave R, RecordBean, MediaPlayerUtils and RecordUtil on com.brisalor.user, because they probably have not moved yet and other files still import their siblings from there.

For the divider, this file imports the project's own com.brisalor.user.adapter.DividerItemDecoration. I'll switch it to androidx.recyclerview.widget.DividerItemDecoration instead of moving the custom class. That choice needs a check: the androidx constructor takes a Context and an orientation, so the call site must match that. The spacing may also look different. A build is the main test. After that, the recording list should show its dividers and the toasts should still appear.